Printing the trade-in PDF or its voucher from the summary screen can fail right after the screen opens. If the buyback has not loaded into the state yet, the user gets an error notification instead of a document. The screen already has the buyback and the store when it is created, so both printouts should work from the first moment.

Right now, printPdf and the voucher print read `state.value.buyback!!` inside the try block. The comments explain that buyback starts null because only initialImages is seeded from the constructor, so printing too early hits the `!!` and ends in the error notification. Store is also read nullably with `state.value.store?.country?.code`. The fix I want is for the state's buyback and store to be non-null from construction, probably seeded from the same constructor data as initialImages. Both print paths can then read them directly. I could keep the `!!` or return early with a friendlier message. That would still leave a window where printing simply does not work, and it would keep nullable checks scattered across every reader.

In both functions I drop the `!!` and the `store?` safe call, and I remove the comments that justify the null case. I also reword the date comment so it refers to a store's country still being null. The country stays nullable, and a null or non-IT country still gets formatBasic, while "IT" gets formatDayMonthYear. The file names keep the buyback uuid, and the voucher keeps its "voucher" prefix. Any other code in the file that reads buyback or store nullably probably needs the same cleanup so it compiles against the non-null types. A test should print immediately after constructing the model and check the output lands at the uuid-keyed path. It should also cover both date formats and the null-country case.